Clicking the play button in the control bar does nothing right now. Its paused state never flips, so the bar never asks the player to pause or resume. A click on the button should toggle paused. That way the control bar can pass the new state on as a play or pause request, the same way the other controls already send theirs.

The play button has a default skin and a default for paused, but nothing in its defaults reacts to the mouse. A click leaves paused as it was. The toggle belongs on the control itself, not in the skin, because paused lives on PlayButton. I think the cleanest place is a default for onMouseClicked that sets paused to the negation of its current value. It goes in beside the other applyDefaults$ methods, so a user who supplies their own onMouseClicked replaces it, as with any default. The handler captures the receiver and returns null, since the function type returns Void. Handling clicks in the skin nodes would tie the behaviour to one skin.

The click only flips paused. I still need to confirm that the control bar watches paused and turns each change into an onRequestChangePlayerState call. I should also check whether the skin redraws its icon from paused. A test should build a bar, click the play button, and check that paused toggles and that one request arrives with the new value. A second click should flip it back.